The factory classes in the a3 package that the app component wires together carry names that have nothing to do with what they provide. ProvideSyncFactory hands out the RcDetailService, ProvideCacheFactory the ResaleValueService, ProvideViewModelFactory the PucService, and ProvideApiClientFactory an OkHttpClient. Reading the component, or tracing where a service comes from, means opening every factory to check its return type. Each factory should be named after the type it supplies, and the component and the cross-references in the factory docs should follow, so that the dependency graph reads correctly at a glance. Runtime behaviour must not change.

The component builds a fixed graph. The application feeds a Cache through ProvideHttpClientFactory. The Cache goes into an OkHttpClient, then Retrofit, then NetworkApi, and that is wrapped into a NetworkApiProvider held in the `source` field. The database and the preferences sit alongside. Thirteen service providers are built on top of these, each wrapped in DoubleCheck except the database. The field names already say what each one is: rcDetailService, watchListService, challanService and so on. The factories feeding them are named ProvideSyncFactory, ProvideLoaderFactory, ProvideRepositoryFactory, ProvideUseCaseFactory and similar. None of these names matches its Provider<T> type. One factory doc even opens with "Despite the name" to warn the reader. The mismatch is the whole problem. Nothing is wrong with the wiring itself.

The fix is to rename each factory after the type it provides. Sync becomes RcDetailService, Loader WatchListService, Store UpdatePopupService, Fetcher StolenVehicleService, Cache ResaleValueService, Manager ReferralService, Helper StaticDataService, ViewModel PucService, Mapper LoginService, LocalSource HistoryService, Dao FuelService, Repository ChallanService and UseCase DlDetailService. RemoteSource becomes NetworkApiProvider, and ApiClient becomes OkHttpClient. Each one gets the Provide…Factory pattern that ProvideRetrofitFactory and ProvideNetworkApiFactory already follow. I could instead only fix the doc comments, or rename the fields in the component to match the factories. The first leaves every call site misleading. The second would push the meaningless names into the one place that currently reads well. Renaming the classes is the only option that makes the types, the fields and the factory names agree.

This is a pure rename. Every create call keeps exactly the same arguments in the same order. DoubleCheck still wraps the same providers, and the database stays unwrapped. Any test or reviewer should hold to that. The order of field initialisation matters, because rcDetailService has to exist before the services that take it, and challanService before dlDetailService. I keep the declaration order as it is. The import block has to swap names one for one, so that no stale import to a class that no longer exists is left behind.

ProvideHttpClientFactory still supplies a Cache and keeps its misleading name. Its doc even says so. I leave it alone here and only update its comment to point at the renamed OkHttpClient factory. It probably deserves the same treatment later, but that is a separate step to look at. ProvideDatabaseFactory, ProvidePreferencesFactory, ProvideApplicationFactory, ProvideRetrofitFactory and ProvideNetworkApiFactory already describe their types and stay as they are.

Beyond this component, each renamed factory class changes its declaration, constructor and static create. Doc comments that mention other factories by the old names need updating too: the referral, login and challan factories refer to the RcDetailService or DlDetailService factory, and ProvideNetworkApiFactory refers to the wrapping factory. The challan doc's "Despite the name" note can go once the name is accurate. I also need to search the rest of the project for any other reference to the old names, such as other components, tests or proguard rules. I can't assume there are none.

For verification, the component should still compile and build. Every inject method should populate its fields with the same instances as before. A test should check that scoped services come back as the same instance across two injections, for example that the RcDetailService seen by two view models is identical. It should also check that dlDetailService and the challan consumers share one ChallanService, which shows the DoubleCheck wrapping survived the rename.